SettingJobsTest and StoryJobsTest each keep their own private copy of the same two test helpers. One runs the main looper until a condition holds and fails after a time limit. The other walks every fragment, including nested child fragments. Keeping the copies in sync is error-prone, and new Robolectric tests would have to paste them again. I want one shared version that both tests use, with unchanged behaviour.

Right now both test classes define a private idleUntil and a private recursive fragments helper, and the bodies are identical. idleUntil advances the shadow main looper in 100 ms steps and checks the condition. If the condition is not met it sleeps 50 ms of real time, and once the wall-clock deadline passes it fails with a "not reached within … ms" check. fragments flattens a FragmentManager's fragments together with every child manager's fragments. I'll move both helpers to top-level functions in the existing com.zenberio.lorbelix.testing package, next to StandIn, and keep the signatures exactly the same, including the 15_000 default. That way every call site compiles without edits.

A shared base class is the other obvious option, but top-level functions avoid forcing an inheritance chain on test classes that already use a RunWith runner. In SettingJobsTest, the java.time.Duration import is no longer needed once idleUntil is gone. The Fragment and FragmentManager imports probably stay because of the typed filterIsInstance helper, but that still needs a look. StoryJobsTest's Duration import also needs checking. The existing tests are the check here: they should pass unchanged, with the same timeout semantics.